The metadata methods in TCJdbcDatabaseMetaData build their result sets by passing a bare literal 1 as the ownership mode. The reader cannot tell what 1 means without opening the result set class, and the same literals 1 and 2 are spread across the result set and statement code with no names. I want every metadata result set to say in its own code that it owns its statement and closes it when it is closed. Behaviour should not change. This matters because a wrong number here would either leak server statement handles or close statements that other code still uses.

Each catalog method here (getProcedures through getIndexInfo) runs a metadata query object, wraps that object's statement handle in a throwaway TCJdbcStatement with id 0, and hands it to the TCJdbcResultSet constructor along with the literal 1. In the result set, 1 means "this result set owns its statement". On close() it calls m_statement.close() and then sets m_statementOwner to 2, which marks the owned statement as gone. While the owner value is 2, close() sends no further statement command to the server. The meaning lives only in a class comment and in bare comparisons against 1 and 2.

The cause of the confusion is simple: there are no names. In the statement class, executeQuery already passes a named value, STATEMENT, for the non-owning case. The metadata side uses a raw number that happens to match the owning branch. Nothing ties the two ends together, so anyone reading the metadata code has to open the result set to learn that 1 is right.

The result set and statement classes are getting named constants this time round. TCJdbcResultSet will get METAOPEN, METACLOSED and NONMETAOPEN. Command codes such as close, drop and cancel will move behind names on TCDratezaStatementCmd. So my part here is to replace each literal 1 with TCJdbcResultSet.METAOPEN, in all seventeen return sites. I could add a small private helper in this class that builds the result set from a query object. That would remove the repetition, but it would also change the structure of seventeen methods in a change that is meant only to name things. Using the constant at each site keeps the edit mechanical and easy to check against the result set's close() logic. The value METAOPEN has to be exactly what close() compares against. I need to confirm it is declared with the same value 1 so behaviour does not move. I also need to confirm its visibility allows access from this class, which is probably the same package.

There are a few edge cases to keep in mind. Each method throws when the query object fails, so the result set is built only on the success path. That stays as it is. The id 0 passed to TCJdbcStatement is still a literal. It means "no user statement", which is a different concept, so I leave it alone rather than invent a name that might clash with statement-level constants. I should also check that no caller outside this file builds a metadata result set with the literal 1 or 2. Such a caller would need the same treatment. A search for the two-argument constructor across the project should settle that.

Everything else has to change alongside this. The result set must declare the three names. executeQuery must switch from STATEMENT to NONMETAOPEN so both sides use one vocabulary. The class comment should describe METAOPEN and METACLOSED instead of the numbers. The other files that call checkContext(1) or compare against status numbers are being cleaned up in the same pass. They are unrelated to ownership, but they follow the same rule of no unexplained literals.

A test should pin down that a metadata result set closes its statement. Calling close() on, for example, getTables() should close the wrapped statement exactly once. A second close() should send no command for the dropped handle. In contrast, a result set from executeQuery should leave its statement open after close. The test should also check that the constant values match the old literals, so any serialized or cross-class comparison keeps working.